When a ride ends, the client app's service summary shows the cost rows but no longer shows how the ride was paid or whether it was a delivery. The rating often fails to reach the right driver. The summary fetches the current service from the server once the ride is over, and the server no longer answers for an ended ride. The summary should show the payment method and delivery flag of the ride that just ended. The rating should go to that ride's driver, because the server refuses a rating for any other driver.

Today ServiceSummaryPresenterImpl.init reads only the service id from the arguments bundle and starts GetCostsInteractor. In both the success and the error path it then calls loadService. loadService runs GetCurrentServiceInteractor with the account email. On success it stores idDriver, sets the delivery ("encomienda") visibility from the service type, shows the payment method when PaymentTypeEnum recognises the pay type id, and dismisses the progress. On "no current service" or on an error it only dismisses the progress. sendRating passes idDriver to RateRideInteractor. The field's comment says it stays 0 until the service has been loaded.

The cause is timing. The summary opens after the ride has finished, and for an ended ride the server no longer returns a current service. The callback then always lands in the no-service or error branch, so the payment row and delivery flag never appear and idDriver stays 0. RateRide carries driver 0, and the server refuses a rating for a driver other than the ride's. Retrying or asking the server differently does not fix this. The information only exists on the client.

The app already holds the service for the ride. MainPresenterImpl keeps serviceEntity, and the finish paths can capture it before clearing it. So I want that entity handed to the dialog, and the presenter should use it instead of calling the server. ServiceSummaryDialog.newInstance takes the ServiceEntity and puts it as a Parcelable under ARG_SERVICE next to the service id. IMainView.showWaitingCostBlur and MainActivity take the extra parameter. The finish path that nulls serviceEntity has to copy it to a local first, or it would pass null. That relies on ServiceEntity being Parcelable, which I still need to check. In the presenter, init reads the parcelable into a ServiceEntity field. This replaces idDriver, and the field's doc now says null means the app kept no service. GetCurrentServiceInteractor, its implementation and its imports go away from this class.

loadService becomes synchronous. If the service is non-null, it sets the delivery visibility and shows the payment method under the same PaymentTypeEnum null check as before. In every case it then dismisses the progress. That keeps the old contract that the progress always ends, including the costs-error path, whose comment now says the service is "shown" rather than "loaded". sendRating passes the service's driver id, or 0 when there is no service. That matches the old default rather than throwing.

There are edge cases. showWaitingCost passes the live serviceEntity, which may already be null in some flows. MainActivity reuses a dialog instance it created earlier, so a later call's service is ignored until onFinishService resets it. The message-driven finish path passes the incoming entity, so I should check that it carries the driver and payment fields and not just ids. The class Javadoc should say the service comes from what the app kept, because the server no longer answers for an ended ride.

SummaryTest should pin two things after the ride ends: the payment text ("Pago con efectivo" in tvServiceSummaryCardNumber) sits alongside the cost rows, and the RateRide request goes to the ride's driver instead of 0.